The subcomponent interfaces for AddOrDeleteAvailabilityActivity and the other activities and fragments extend an unclear type, au.b_2 and its nested a_2. They should extend Dagger's AndroidInjector and AndroidInjector.Factory, so the injection setup reads clearly and matches the dagger.android contract.

Today the AddOrDeleteAvailabilityActivity subcomponent extends b_2<AddOrDeleteAvailabilityActivity>, imported from au. Its nested Factory extends b_2.a_2 with the same type argument. The name b_2 is unclear and tells a reader nothing about what the subcomponent is for. These interfaces are Dagger Android subcomponents, so I switch them to dagger.android.AndroidInjector and AndroidInjector.Factory. I replace the import rather than fully qualifying the name, which keeps the declaration short. I keep the type argument, AddOrDeleteAvailabilityActivity, and the interface name exactly as they are.

The doc comment says the Factory must use the same type argument as the subcomponent. I keep them in step and change both together. The same swap is needed in every other subcomponent under com.telvinor.driver.di: MainActivity, LoginActivity, the fragment bindings and the rest. Leaving any of them on au.b_2 would mix the two types. A build with Dagger's annotation processing should confirm that every subcomponent and factory still resolves and that injecting AddOrDeleteAvailabilityActivity works.